Three bugs in MyDialog need fixing. Tapping the privacy-policy link marks the policy as accepted even though the user has only opened it to read. Contacts saved before a video or voice call get their nickname and avatar swapped, so chat shows the wrong name and picture. Starting a voice call opens the call screen twice. I want reading the policy to record nothing, names and avatars to appear correctly, and one call screen per call.

In MyDialog the tvYsxy click handler writes "isFirst" as true through PreferenceUtils before it opens WebActivity with the agreement page. So merely reading the policy counts as consent, and I'll remove that write. Where acceptance really gets recorded still needs a look, probably the agree button elsewhere in this dialog. Otherwise a user who only reads and then backs out would not be asked again. In both call paths the EaseUser built from bean gets nickname from photo_path and avatar from nick_name. That is a plain swap, and I'll assign each field from its matching property in both places.

The voice path, after saveContact, calls getPersimmions(bean.emchat_username, 2) and then directly starts VoiceCallActivity with "username" and "isComingCall" false. The video path calls getPersimmions with 1 and starts nothing itself. That suggests getPersimmions opens the call screen once permissions are granted, which I still need to confirm. The extra startActivity duplicates it, and it also skips the permission check when permissions are denied, so I'll drop it rather than move it. After the edit the Intent and VoiceCallActivity imports may be unused. To test: reading the policy leaves "isFirst" unset, a saved contact has nickname equal to nick_name and avatar equal to photo_path, and a voice call opens exactly one activity.